The dispatch runnable in app.tasks is out of step with the rest of the app. Its credential failure path still goes through its own callback, capture state and failure result types. The other runners now report to the androidx.credentials callback through the CancelCheck host, so credential errors reach the caller in two different shapes. The same class also still uses the soft keyboard's old package and field, the old remote logger fields, and the old cache flush constant. It should report the "Failed to launch the selector UI" error the same way the other runners do, and it should build against the current names.

Right now, DispatchRunnable's kind 0 branch casts its target to CaptureState and takes its AuthCallback. It wraps the selector-UI hint in a FailureResult with a second argument of 2, then casts the callback to CredentialCallback and calls onError. TaskRunner, CallbackTask and ErrorNotifier now all take a CancelCheck host, cast its callback to androidx.credentials.CredentialManagerCallback, and pass a GetCredentialException. This runnable is the one place still on the older path. A caller that registered the library callback would get a type it does not expect, or a ClassCastException.

So kind 0 should cast the target to CancelCheck and treat getCallback() as a CredentialManagerCallback. It should hand over a GetCredentialUnknownException carrying the same message text. TaskRunner's kind 0 already builds that exact exception with that exact message, so I'll copy it and keep the two consistent. One thing gets dropped: the exception constructor takes only the message, so the numeric 2 goes away. It was probably a category code meaning "unknown", which the exception class now expresses. Whoever reads that code on the receiving side still needs a look. I could keep a local adapter that converts a FailureResult into the library exception. That would keep two error models alive for no benefit, since nothing else produces them any more.

The remaining edits follow renames elsewhere. SoftKeyboard now lives in app.android, not app.android.shell, and its field is view, not editText. The kind 1 branch keeps its logic. It skips hiding and clearing focus unless the view is non-null. It looks up "input_method" and skips hiding if that returns null, but still clears focus. It prints "[ObmedexSoftKeyboard] hide". The branch also keeps its quirk that the earlier softKeyboard.getClass() call throws outside the try. runSession reads the thread-local from remoteLogger.client.payload instead of api.currentLogger, then sets it and runs the loop as before. In kind 4, ContiguousCache's threshold is now COMPACT_INTERVAL_NANOS. I'll swap it in both the comparison and the comment above it so the comment doesn't name a field that no longer exists.

The kind 4 comparison stays as it is. It subtracts pendingSinceNanos from System.nanoTime() and compares the difference with >=, which stays correct if nanoTime wraps. The guards on closed and on empty pendingEntries, and dropping an IOException from flush, are also unchanged. Only the constant's name moves.

Beyond this file, the imports of passkey.CredentialCallback, auth.AuthCallback and errors.FailureResult go. Before deleting those types outright, I still need to check whether any other code uses CaptureState or the old error classes. The new helper file still refers to a B.FailureResult and a B.CredentialError, but it sits outside the build, so it shouldn't block that.

A test should run kind 0 with a CancelCheck whose callback is a recording CredentialManagerCallback. It should assert that exactly one onError arrives, that it is a GetCredentialUnknownException, and that its message matches the selector-UI hint exactly. For kind 1, it should check that focus is cleared on the view even when the input method service is null, and that neither hiding nor clearing focus happens when view is null. For kind 4, it should check that no flush happens before COMPACT_INTERVAL_NANOS has elapsed since pendingSinceNanos, and that one happens at or after that point.